The PopupDismissListener constructor takes parameters named bl, popupWindow2 and i. Its Javadoc has to explain that i really means mode. These names make the constructor hard to read and to call correctly. The parameters should carry the names of the fields they set, so the signature explains itself.

Today the constructor takes a LoginActivity, a boolean bl, a PopupWindow popupWindow2 and an int i, and assigns them to activity, flag, popupWindow and mode. The names give no hint of meaning. The Javadoc spends its first clause mapping i to mode before it can say what mode does: 0 selects plain navigation, and any other value selects the copying variant. I am renaming the parameters to flag, popupWindow and mode to match the fields, using this. to disambiguate as the assignments already do. I am also trimming the comment to the behavioural part. The loginActivity parameter already reads fine, so it stays.

This is a pure rename. Parameter order, types and assignments are unchanged, so callers need no edits and behaviour is identical. I am doing the same cleanup elsewhere, for example renaming the Intent i to intent in SessionEndsActivity.logout. No new test is needed, though existing coverage of the mode 0 versus non-zero paths should still pass.